The live repeater players give the AMFObj parameters of their play methods meaningless or conflicting names. This player uses amfso0, amfso1, amfso2 and timecodeArray. The sibling players use names like streamInfo, amfData and audioChunk for the same slots, and those names disagree with each other about what each slot holds. Anyone reading or maintaining these classes has to work out from position alone which object is audio, video or data, and whether the long array holds timecodes. I want the parameters to say what they carry, consistently across all the repeater players, with no change in behaviour.

Today the two play overloads in this player take three AMFObj arguments named amfso0, amfso1 and amfso2, plus a long[] named timecodeArray. The IMediaStream overload just returns 0. The other overload collects repeater items and forwards all four to sendRepeaterItems. That method serializes each holder and calls packetOutput, and it always passes amfso1. packetOutput then uses that object as per-channel chunk state. It reads getId for the rpc id and isNew, compares the absolute timecode against getAbsTimecode, and afterwards updates src, size, type, timecode and the last-sent flag. So the second object is the one whose header state is actually kept. Nothing in the names says so.

The root problem is naming, not logic. The play signature comes from the NullLivePlayer parent, and by position the slots are audio, video and data chunk state plus a totals array. Each subclass has named them differently. SanJose uses amfWable_, streamInfo and repFlvWable_. Dvr uses amfInfo, amfData and amfSetDataFrame. Smooth uses chunkHeader, audioChunk and videoChunk, which puts "audio" on the slot this player treats as the second one. A reader can easily think one player routes packets through a different object than another, when every one of them passes the second slot to packetOutput.

I plan a pure rename: audioObj, videoObj, dataObj and totals in both play overloads and in sendRepeaterItems. The call into packetOutput becomes videoObj, which is the same second argument. Inside packetOutput the parameter becomes amfObj rather than videoObj, because that method only sees "the chunk-stream state object for this message" and should not assume which media type it serves. I also considered changing the player to route audio packets through audioObj by message type. That would change which AMFObj's timecode and header state is updated. It is a behavioural change with its own risks and is out of scope for readability work.

The edge cases are the ones that could break a rename. Every use of amfso1 inside packetOutput must move over, including getSrc, getSize, getTimecode, isLastSentAbsTimecode and the setters. Any reference left behind would fail to compile, so that part is self-checking. The risk that would not be caught is swapping positions. If videoObj were bound to a different slot, packetOutput would silently read another object's state. The order has to remain the second AMFObj argument everywhere. totals is only passed through here and never read, so renaming it is harmless.

The same rename has to be applied to the sibling repeater players so the vocabulary matches. That covers the SanJose, Dvr and Smooth players; Dvr also gets its catch variable renamed. Callers pass arguments by position, so nothing outside these classes needs to change. The NullLivePlayer parent's parameter names probably deserve the same names, and that still needs a look.

A test should pin down that behaviour is unchanged. Drive packetOutput, or play with a stubbed repeater list, using three distinct AMFObj instances. Assert that only the second one has its abs timecode, size, type and src updated. Also assert that the emitted header bytes are identical to what the code produces today for both a new timecode and a relative one. Running that across all four players would confirm they still agree on which slot is used.